Search results for a category are built from user attributes that are not tied to the profile stored on the device, so followed categories and custom attributes in search requests may not match what the user actually has. Search should use the stored profile, read when it is needed, and the category details tests should run against that real source.

Right now `UserAttributes` is an interface exposing `followedCategories` and `customAttributes`. In `CategoryDetailsViewModelTest` I pass `SearchStoriesDataSource` an anonymous object that returns an empty set and a fixed map of "team" to "alliance". That shape lets any caller supply values that never come from the persisted profile. I want `UserAttributes` to be built from a provider of `ProfileLocalStore`, so its values always come from local storage. Taking a lambda rather than a ready store keeps creation lazy, so nothing touches storage until search actually needs the attributes.

In the test I build the store with `RuntimeEnvironment.getApplication()` under the existing Robolectric runner, and with `ScopeModule.factory.get()` for its scope. That exercises the real read path instead of a stub. Because the test no longer injects a "team" attribute, I still need to check any assertion on request parameters or on the StandInApi responses that assumed it. Other places that build `UserAttributes` or implement it as an interface probably need the same update, and DI wiring should provide the store the same way. A test should show that attributes saved in the profile store end up in the search request.